Picking a channel in the channel spinner currently overwrites the brand code that the brand and district selections rely on, and it reads from label and value arrays rather than the list it checks. Channel selection should set its own query code and read the entry actually picked.

Right now onItemSelected in SpinnerValueSelectListener resets activity.brandCode to "0". When modelList is non-empty, it fills selectedChannelName and brandCode from channelLabels[position] and channelValues[position]. brandCode is also written by the district and sub-region listeners, so a channel pick silently replaces the brand filter. The guard tests modelList, but position indexes two separate arrays. If those arrays don't match the spinner's contents, the wrong entry gets read, or the index goes out of range.

I'll give the channel its own field, queryChannelCode, keeping the same "0" default. I'll read name and code from the CustomerInfo at modelList.get(position), using getPhone and getAddress like the other listeners do, so the guard and the index refer to the same list. The cast suggests modelList isn't typed as CustomerInfo here, which still needs a look. With an empty list, the code stays "0" and selectedChannelName keeps its old value. I also need to confirm that this spinner's adapter is built from modelList and that the query sends queryChannelCode. A test should check that picking a channel leaves brandCode untouched and sets queryChannelCode to the chosen item's address.